The line detail screen for bus routes shows no station markers on the map, and the map view may not render properly. When the screen is opened by line ID alone, the line type is also lost. Markers should appear, the map should initialise, and the line type should carry through.

When a route object is available, the code takes `lineType` from `route.lineType`. On the branch that reads `line_id` from the intent, nothing sets `lineType`, so it probably stays null or stale. I read it from the `line_type` extra right beside `line_id`. Callers that omit that extra still need a look, and so does the deep-link URI path: I am not touching how either derives the type. In the station-marker loop, the code builds `MarkerOptions` and picks the on or off icon, but never calls `mAMap.addMarker`. So nothing is drawn, and `stationMarkers` never gets filled for later lookups. I add each marker and store it keyed by station.

`onCreate` calls only `super.onCreate`. The AMap `MapView` needs `onCreate(savedInstanceState)` forwarded, or the map will not initialise. I add that forwarding after `super.onCreate`. I should check that `mapView` is already bound by then, or it will throw a null pointer. A test should check that the marker count equals the station count, that `stationMarkers` is populated, and that `lineType` matches the extra.